AssetHashMessage, the message that pairs an asset id with its hash, is written against its own protobuf-style types: a base class imported from a com.solraren.protobuf package, plus MessageOrBuilder and MessageParser. It should instead sit on the standard protobuf-lite runtime so it works with the same library and parser types as the rest of the codebase. Its fields and wire behaviour must stay the same.

Today the class extends a GeneratedMessageLite imported from com.solraren.protobuf. It implements MessageOrBuilder, and both the class and its AssetHashMessageBuilder implement that interface. It caches its parser in a volatile MessageParser<AssetHashMessage> field. Inside the dynamic-method switch, case 5 returns DEFAULT_INSTANCE. Case 6 lazily fills PARSER using a double-checked synchronized block on AssetHashMessage.class. This is the usual lite pattern, but the types are not the standard runtime's, and that probably makes the message awkward to hand to code expecting com.google.protobuf types. I'm moving the import to com.google.protobuf.GeneratedMessageLite. I'm swapping the marker interface to MessageLiteOrBuilder for both classes, because the lite runtime uses that name. I'm retyping PARSER and the local in case 6 to Parser<AssetHashMessage>.

I'm keeping the generated structure as it is, so the diff stays minimal and the lazy double-checked parser init keeps its locking. That means the same field numbers (ASSET_ID 1, HASH 2), the same empty-string defaults, and the same builder constructor that seeds from getDefaultInstance(). The other parts of the class, such as the field-info schema string and newMessageInfo use, still need a look against the google runtime's expected signatures. So do any callers that refer to MessageParser or MessageOrBuilder. A test should round-trip a message with both fields set through toByteArray and parseFrom. It should also check that parser() returns the same instance across concurrent calls.